When a CSV file starts with a UTF-8 byte-order mark, Location.Describe treats the mark as part of the first column's name, so a header "a,b" yields a column that is not "a". Files saved by common editors and spreadsheets often carry this mark. Describe and the readers should ignore it, so the inferred record type matches what the user sees.

Today openReader wraps openStream in an InputStreamReader with a strict decoder that reports malformed and unmappable input, and returns that reader directly. A leading U+FEFF therefore comes through as an ordinary character. Everything that reads text through this method sees it, including the CSV header parse that Describe relies on, which is probably why the first name comes out wrong. The cleanest fix is in openReader itself, not in the CSV sniffer, because JSON and line readers share the method and would hit the same problem. I will wrap the reader in a PushbackReader, read one character, and unread it unless it is the mark. An empty stream returns -1 and must not be unread. An IOException on that first read becomes a RawTruffleRuntimeException naming the url. The method's doc comment needs to say the mark is dropped.

The test should write a bom.csv starting with "\uFEFFa,b", then call Describe with a sample of 10. It should check that the type is collection(record(a: int, b: string)), which shows the first column is named plainly a and that the int type is still inferred for it.